The manager singletons (APIManager, DialogManager, UserManager, LocationManager) now expose their shared instance through an `instance` property instead of a `getInstance()` method. Until every caller is updated, the app no longer builds. In GroupVipListFragment, the VIP group list, the nearby group list and add-member requests all still use the old accessor. They need moving over so the build passes and behaviour stays the same.

In this fragment, requestGroupList, requestGroupVipAddMember and requestPointGroupList each reach APIManager twice through getInstance(). Once is to call requestWithCoroutine or requestWithCoroutine1 with lifecycleScope. The other is inside the lambda that calls api().getGroupVipList(), getGroupVipAddMemberList(groupId, imUserId) or getGroupNearbyList(). The manager now exposes a property, probably a Kotlin companion `instance`, so these calls need to read APIManager.instance. I could add a getInstance() shim back on the manager, but that leaves two ways to reach the same object. The other screens are being switched to `.instance` anyway, so I'll match them.

This is a pure rename. The success and error callbacks stay as they are, including the clearing of the list before refilling and finishRefresh. The rest of the project still needs a search for leftover getInstance() calls, since any survivor breaks compilation. There is no new logic to test. The check that matters is that the module compiles and that the three requests still fire and fill the list. Refresh should still stop, and the add flow should still toast "已添加".